The tab configurator for the deal sheet screen names its tab index parameter `n`, and its doc comment refers to "position n". The parameter should have a descriptive name. This matches the wider cleanup of opaque parameter names and keeps the code readable.

`DealSheetTabConfigurator.onConfigureTab` takes the tab and an int called `n`. It logs that index through `UiHelper.logErrorString` along with `screen.tag`. It then inflates `R.layout.row_tab_layout` with a null parent and uses `n` to look up the label in `screen.titles`. The name `n` says nothing about what the value is. The class comment also mentions "position n", which ties the documentation to that unclear name.

I'm renaming the parameter to `position`, since that is what the mediator passes in. I'll update the log call, the `titles.get` lookup and the class comment so they all use the new wording. The behaviour does not change: a missing title entry still makes `get()` throw, and the null-parent inflation note still holds. Other files get the same kind of renames in the same pass. No test is needed beyond checking that the tab labels still appear as before.